The configuration screen still refers to several classes and a field by names that are being replaced across the project with clearer ones: the view model base type, the NFC adapter field on the NFC helper, one of the "return false" saveable initialisers, the lambda passed to the lifecycle effect, and the list content class. Until the screen points at the new names it will not build alongside the rest of the project. The screen should behave exactly as it does now: same NFC sampling, same dialog defaults, same lifecycle observer wiring and list content. Only the references should change.

The screen obtains its `ConfigurationViewModel` through `a8.w_2.Y0` and stores the result in a local typed as `androidx.lifecycle.n0_2` before casting it. It samples NFC support and enabled state once by reading the field `a` of the object returned from `z6.a_2.z()`. It creates three saveable dialog flags, attaches a lifecycle observer through `v6.b_2.h` using a `b.d_2` instance, and hands the list body a `ConfigurationListContent`. Each of these names is being changed in its declaring file, so this file has to follow or it stops compiling.

The work is mechanical, but each reference needs a check that the target really is the same thing under a new name. The view model local becomes `androidx.lifecycle.ViewModel`. Because the value is cast to `ConfigurationViewModel` right after, the declared type only needs to be a supertype that `Y0` returns. I should confirm that `Y0` returns that type now. The NFC field becomes `adapter`. Both reads go through it: the `!= null` support check and the local `NfcAdapter` used for the `isEnabled()` test. The null guard has to stay, because a device without an adapter must count as unsupported and disabled so the dialog can tell the two apart.

The debug dialog flag is the subtle one. It currently uses `ReturnFalseLambdaD`, and the new name is `ReturnFalseLambdaB`, while the update dialog keeps `ReturnFalseLambdaC`. I need to check that the class now called `ReturnFalseLambdaB` really returns false. The comment says the debug and update dialogs default to hidden and the NFC dialog to visible. If I pick the wrong lambda here, the debug dialog's default flips with no compile error. That makes this the reference most worth checking by hand.

The lifecycle effect lambda moves from `b.d_2` to `app.ui.content.ContentLambda`. I am using the fully qualified name rather than an import because the file already leans on qualified references for this kind of helper, and a short `ContentLambda` might be ambiguous. The constructor arguments stay the same: context, lifecycle, observer, `intValueState`, `eventFlag`, and the trailing `7` discriminator. I have to make sure the renamed class keeps that constructor signature, and that the value `7` still selects the branch that registers the observer. If the case numbering changed during the rename, the observer would stop being tied to the composition lifetime.

The list body class changes from `ConfigurationListContent` to `ConfigurationList`. The argument order is long and easy to get wrong: feature flag, slider value, shared int state, event flag, navigator, dirty mask, resume flag, context, setting flag, view model, the startup flags, sheet visibility, arrow rotation, state, and the update dialog flag. It has to match the renamed constructor exactly, since several of these parameters share a type and a swap could compile without error. I also need to look for any other call sites of these old names in the project, such as previews or tests.

For verification, a full build catches most of this. Behaviour still needs pinning. A composition test should confirm that the NFC dialog starts visible and that the debug and update dialogs start hidden. With a faked NFC helper, it should check that a null adapter reports both unsupported and disabled. It should also confirm that the lifecycle observer is registered while the screen is composed and removed once it leaves.